The Observer scan data has three problems. When the server's JSON is malformed or has a mistyped key, the parser quietly returns a system overview with zero counts or a shortened product list, and the result looks like a real scan. A scan result passed between screens drops its system overview, so the receiving side shows N/A. Locally created groups, which have negative ids, do not reliably sort after server groups. Callers should be told when the data is broken, the overview should survive being passed along, and local groups should always sort last.

In ObserverJsonParser, getSystemOverview and getClientProducts each catch JSONException, print the stack trace, and return whatever they have built so far. For the overview, fields read before the failing key keep their values and the rest stay at their defaults. That is why the current test expects countInsecure 2 but countTotal 0 when numEOL is the string "viele". For the product list, one bad entry ends the loop, so the list holds only the entries before it and is never sorted. From the outside, a caller cannot tell this partial result from a valid scan, and a zero count is misleading on a security overview.

I want both methods to rethrow after logging and to declare throws JSONException, so a partial result never reaches a caller. Returning null would also signal failure, but every caller would then need a null check and would still lose the reason. A checked exception makes the compiler flag every call site. Those callers elsewhere in the project still need a look, because they will fail to compile until they handle the exception, and each one has to choose what to show when a scan cannot be read. getTokenAndId is a separate path and I am leaving it as it is. The test should assert that both getters throw for the sample JSON and that getClientProducts throws for plain non-JSON input. It should also keep checking that getTokenAndId returns an array of two nulls when the id is missing.

ScanResultDTO writes id, machine, dataRetrieved and the product list to the parcel, but not systemOverview. Its own comment says the overview is null after re-creation and toString prints N/A. I will write it with writeParcelable right after dataRetrieved and read it back with readParcelable in the same position, using SystemOverviewDTO's class loader. The read order has to match the write order exactly, or the typed product list that follows will be read from the wrong offset. writeParcelable also handles null, so a scan without an overview still comes back with a null overview, and the comment should say that. I am assuming SystemOverviewDTO already implements Parcelable; I need to confirm that before relying on it.

ObserverGroupDTO.compareTo returns -1 when this id is positive and the other is negative, and otherwise returns the id difference. With a negative id compared against a positive one, the difference is negative, so the local group also claims to come first. The comparator is asymmetric and the sort order depends on input order. I will add the mirrored case so that a negative id against a positive one returns 1. Everything else keeps using the difference. Two negative ids still order by difference among themselves, which is fine for local groups. Id 0 falls into the plain-difference path, as it does today. The subtraction cannot realistically overflow for these ids.

The test for the last two fixes builds a ScanResultDTO with countEol 2 in its overview. It writes the scan to a Parcel, resets the data position, rebuilds it through CREATOR, and asserts that countEol is still 2, then recycles the parcel. It then sorts a list of a server group with id 3 and a local group with id -1, listed server first. Because Collections.sort compares each element with the one before it, this order calls compareTo on the local group with the server group as the argument. That is exactly the case that is currently wrong, and the test asserts the server group stays first.

The old test imported ObserverClientProductDTO only for its list assertions. That import goes away, and JSONException, Parcel, Collections and assertThrows are imported instead.